The view-setup method of the BatteryInformation fragment is hard to read and review. Its locals have numbered placeholder names (textView through textView7, materialCardView2, frameLayout2, str, fragmentBatteryInformationBinding2 through 4). A reader has to count constructor arguments to know which view goes where, and a misordered argument would be easy to miss. I want the method to read clearly: each local named for what it holds, matching the binding's field names, and one binding variable instead of a numbered chain. Behaviour must stay exactly as it is, including ad visibility and the shared view model lookup.

Right now onCreateView looks up each child view by id inside a deep ladder of null checks. It keeps only the ones the binding needs, under names like textView, textView2, frameLayout and materialCardView2, and passes them positionally into the FragmentBatteryInformationBinding constructor. After that it gets AppViewModel from the activity's store, using the default key built from the canonical name. It then shows or hides the ad container depending on whether AppSettings.adsInfoEnabled equals "on", loading a native ad when it is shown. Each time it rereads this.binding, it does so into a fresh numbered local.

The real problem is the constructor call. The comment above it already says the argument order must match the binding's constructor. With generic names, the only way to check that order is to map each name back to its id by hand. So I will name every local after the binding field it feeds: chargeCounterText, currentCapacityText, designCapacityText, frameLayoutAds, healthText, stIrstCardLinearLayout, stScndCardLinearLayout, temperatureText, technologyText, voltageText. frameLayoutAds comes straight from the field name and the checkNotNull label the code already uses. The others I match by their position in the constructor call. Once that is done, the call reads as a field-by-field list. The odd spelling of the card names is unclear, but I keep it so it matches the fields rather than tidying one side only.

For the binding rereads, a new local for each is noise. The method already has a local fragmentBatteryInformationBinding in scope from the null guard just after the view model is set up. So I will assign this.binding back into that one variable in both branches of the ads check and before the return. In the same spirit, the ads branch can assign the binding's frameLayoutAds back into the existing frameLayoutAds local instead of adding frameLayout2. I also rename str to canonicalName and the context local to context. The other way would be fresh, well-named locals everywhere. That keeps locals single-assignment, but it repeats almost the same name three or four times, which is the clutter I am trying to remove.

Reassigning locals has two catches I have to check before committing. First, fragmentBatteryInformationBinding must really be declared earlier in this method, not final, and still in scope at these points. If it is not, the bare assignments will not compile. Second, frameLayoutAds becomes reassigned, so it is no longer effectively final. If any lambda or anonymous class later in the method captures it, compilation breaks. Nothing I can see captures it, but I should still check the whole method. Reassigning frameLayoutAds from the binding changes nothing in practice, because the binding was built from that same view.

Behaviour has to stay the same. The "Local and anonymous classes" exception, the default-key prefix, the ad unit string, the trailing false passed to AdLoader2.loadNativeAd, the VISIBLE and GONE choices, and the returned root all stay as they are. The throwUninitializedPropertyAccessException guards stay too, each one now reading the shared local. No other file needs to change. The binding class and its field names are the reference I am matching, not something I touch.

A test should pin down what a rename could quietly break. It should inflate the fragment and check that each binding field points at the view with the expected id, which catches any mixed-up constructor argument. It should check that frameLayoutAds is visible when adsInfoEnabled is "on" and gone for any other value, including null. It should also check that the AppViewModel the fragment gets is the same instance the host activity gets through the default lookup.